Picking a language on the language setup screen does not reliably persist the choice in the store that the rest of the app reads. The selection should be saved there, shown as checked in the list, and the app should restart at the splash screen in the chosen language.

At present `saveSelectLanguage` writes through `UserConfigs.setLanguage$default` on `UserConfigs.instance`. Each item's binding also reads the current language through `getLanguage$default`, with null defaults. It is unclear what those defaulted arguments resolve to. What matters is that the selection should be kept in, and read back from, the single language setting that is checked after restart. I plan to switch both the write and the read to `UserConfigs.INSTANCE.saveLanguageSet(languageKey)` and `getLanguageSet()`. That way the checked row and the stored value always come from the same place. The rest of the flow stays as it is: `changeLanguage()` followed by refreshing the adapter. Whether `changeLanguage()` itself restarts at the splash still needs a look.

The test should open `LanguageSetupActivity`, wait for the recycler to have more than one child, and click the second row. It should then assert that `getLanguageSet()` equals `LocaleUtil.SUPPORTED_LANGUAGE_TAGS[1]`, that the next started activity is `SplashActivity`, and that the screen is finishing. Afterwards it should reset the setting to an empty string so other tests are not affected. That reset probably means empty stands for "follow the system".